The notification and caching code uses bare integers for Android framework values. Examples are API levels 11 and 12, notification flag 16, notification defaults 1 and 4, and the pending-intent flag 134217728. Comments next to these numbers explain what each one means. This is hard to read, easy to get wrong, and the comments can drift out of date. The code should name each framework value directly so its meaning is clear at the point of use, and behaviour should stay exactly the same.

Right now the notification helper checks the API level against the number 11 before it takes the Notification.Builder path. It tests notifyInfo.flags against 16 to decide setAutoCancel, and it builds the defaults mask from 1 for sound and 4 for lights. The older path that sets notification.defaults directly uses the same 1 and 4. Comments spell out that 16 is FLAG_AUTO_CANCEL and that sound plus lights makes 5. NotificationInfo has the same habit: it passes 134217728 as the PendingIntent flag and stores 16 as the flags value. BitmapSizeCache compares the API level against 12 before calling getByteCount.

I want to swap each magic number for the framework constant it stands for. That means Build.VERSION_CODES.HONEYCOMB and HONEYCOMB_MR1, Notification.FLAG_AUTO_CANCEL, DEFAULT_SOUND, DEFAULT_LIGHTS, and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the generated code and runtime behaviour do not change. I am not adding local named constants, because that would copy what the SDK already provides. Once the names speak for themselves, the comments that decoded the numbers can be cut back to say only what the path does. NotificationInfo then needs an import of android.app.Notification. I keep the conditions exactly as they are, including the `<= 0` test on the masked flag and the 5000 ms throttle on lastNotifyTime.

Other files probably hold similar literals, and those still need a look. A test should confirm that a NotificationInfo still carries auto-cancel and an update-current pending intent. It should also confirm that sound and lights requests still produce the same defaults mask on both the builder path and the pre-builder path.